The main activity no longer builds against the code around it. It still calls the old names for game-state setup and for resuming the update loop. It also creates and tears down the pause and result ad panels through unclear single-letter calls instead of the ad SDK's named interstitial API. The activity should start the game, show the exit and optional ads, and resume and shut down with exactly the same behaviour as before, using the names the rest of the project now exposes.

In onCreate the activity stores the context, resources and package name, then calls GameState.initialize(). GameState now exposes that entry point as init(), so the call no longer resolves. I only switch the name and keep the call where it is, because init still depends on those stored values. I could add an alias in GameState that keeps the old name alive, but two names for one setup step would only invite drift. A single rename is simpler.

The two ad panels are built through unclear calls such as a(...) and b(...) on a class named a_2, opened with a(Context) and closed with a(). The SDK offers readable equivalents under InterstitialAd. newExitAd suits the pause panel and newOptionalAd suits the result panel. Both take Orientation.Auto, and the panels use start(Context) and close(). The pairing has to stay the same: what was a() becomes the exit ad for pausePanel, and what was b() becomes the optional ad for resultPanel. The placeholder app id strings stay as they are. In onDestroy, closing the panels still assumes onCreate has finished, and that assumption does not change.

In onResume, resumeLoop() becomes unpause() on the update thread. GameState also gains a paused flag, so the loop class probably exposes that name now, but I still need to check its signature. A test should confirm that the activity compiles and that a create, resume and destroy cycle runs without exceptions. It should also confirm that the pause panel gets the exit ad and the result panel gets the optional one.